The example runner starts a world, places the player in the open or in a sealed cave (optionally at night or in rain), and ticks the world. It cannot yet show the two client overlays: the white-noise screen that appears when a Nightmare Chase is near the player, and the flicker glitch that the server triggers with a packet. To check either effect by hand, for instance from a saved frame, I need the runner to set up each case before the ticks begin. There should be one option to place a chase near the player and one to start a glitch for a given number of client ticks.

Today main reads a fixed set of options: a tick count, the cave, night and rain switches, a frame path and a config directory. Any other argument throws IllegalArgumentException. Once the server has started and the player has joined, the program prints where the player is and runs the tick loop, tracking the entities it has seen. Nothing in that path spawns a Nightmare Chase or sends a glitch. The noise overlay and the flicker overlay can therefore never show up in a run unless the world happens to produce them, and that is not something I can reproduce.

I'm adding two options in the same style as the existing ones. A boolean switch places a chase, and an integer option, which takes the next argument as its value like --frame and --config do, sets the glitch length. Both actions have to happen after joinWorld and before the loop. That way the first ticks, and any frame saved during them, already include the effect, and the `seen` set is built after the chase exists, so the chase isn't reported as a newly appeared entity.

For the chase I use TheSilhouettesModEntities.NIGHTMARE_CHASE with the same spawn call and MobSpawnType.MOB_SUMMONED that the tests use, at the player's block position shifted 6 on x. Six blocks should be close enough to trigger the noise, but I still need to confirm this against whatever distance the overlay checks. For the glitch I don't call the client overlay directly. I send a GlitchStartPacket through ModNetwork's channel with PacketDistributor.PLAYER aimed at this player. This runs the real server-to-client path, so the packet handler gets exercised along with the overlay. The count is in client ticks.

Edge cases: a glitch value of zero or below sends nothing, which also makes zero the default "off" state. A missing value after the glitch option would run past the end of args, as it already does for the other options that take a value. A value that isn't a number fails in Integer.parseInt. This is an example program, so those failures are acceptable. The related tests should pin down the behaviour itself: a chase near the player fills the frame with grey noise, and a glitch packet starts the flicker for the given count and leaves the overlay reset to zero afterwards.